The TWAP order list formats its percent fields, price range and order ratio, through the general DisplayUtil helper. Every other number in this request already goes through NumberFormats. The app is moving all number display onto one formatting path, so these two fields should go through it as well. That way TWAP percentages match how the rest of the app shows numbers.

In GetTWAPOrderRequest, the money fields mTradeValue, mDealValue, mSingleMax and mProtePrice already use NumberFormats.formatFourDecimalsAlt. Only mPriceRange and mOrderRatio still call DisplayUtil.formatNumber and then append "%". That is the last reason this file imports DisplayUtil. The same move is happening in the trace and iceberg order requests, the withdrawal screen and the margin views, so the goal is one formatting path rather than a mix of two.

I'll switch both fields to NumberFormats.formatNumber and keep the "%" suffix. Once that's done, the DisplayUtil import has no other use here, so it can go. I'm not converting these values to fractions or multiplying them. They appear to arrive already in percent, like depthRange in the iceberg request, so only the formatter changes. A test should check that a whole percent value and a fractional one still come out as the number followed by "%". It should also check that NumberFormats.formatNumber rounds and trims the same way DisplayUtil.formatNumber did, and that still needs a look.